The saved-account login test opens the account picker twice: once to check that the saved account is offered, then again to pick it and log in. It should run a single flow, in which the picker that shows the saved account is the one that logs in and then closes.

Right now savedAccountIsOfferedAndPickingItLogsIn saves an account and calls toLoginActivity itself. It takes the picker with next() and checks tv_account1 and the host calls. Then it finishes that picker and calls pickAndLogIn() to get a second UnionAccountActivity, and the login assertions run against that one. So the display checks and the login checks never apply to the same screen. The helper probably does the launch itself, which makes the manual launch repeat it.

I'll take the picker from pickAndLogIn() once. I'll keep the account-text and "[finishHost]" checks, which now run after the pick, so I need to confirm the pick adds nothing to host.calls before that assertion. Then I'll await host.user, check loginType 1 and the phone, and assert that this same picker is finishing. The test should pin down that one picker both shows the saved account and completes the login.